Each category and book-list screen test (creating a list, my lists, pull-to-refresh, the recommend tab, categories, list detail) repeats the same setup: it starts its own book server replacement, points the app's API base at it, and stops it afterwards. This setup should live in one shared place. Every test should still get a server of its own, because these tests change the stored lists.

Today each of these test classes keeps a BookServer field. Its @Before method calls BookServer.start(0) and sets the "ebook.api.base" system property to the server's base URL, and its @After stops the server. That is six copies of the same dance. Some classes also have other teardown: logging out of UserSession, and in PullToRefreshTest clearing the property. ListScreens already holds what these tests share, so the natural home is a JUnit ExternalResource nested there. Its before() starts the server and sets the property, and after() stops it. I am choosing a @Rule over a shared base class because the tests already run with RobolectricTestRunner and keep their own @After hooks, and a rule composes with those without touching inheritance. A per-class @ClassRule would be cheaper, but the tests mutate stored lists, so each test needs a fresh server.

The rule needs a get() accessor, because CreateBookListTest reads the server's base URL to fetch the user's lists directly. Classes whose only @After was server.stop() lose the method and their After/Before imports. The ones that also log out keep their @After. Under JUnit 4 ordering, that @After should run before the rule's after() stops the server. PullToRefreshTest keeps clearing the property itself. The existing tests passing unchanged is the check.